The comment in BattleScene that explains how stage bonuses are rolled has a line that runs past the project's line-length limit. It should be rewrapped to fit, with its wording unchanged, so it matches the comment style used across the codebase.

The comment before the stageBonuses[levelId] loop explains several rules. Only the first entry matching the enemy counts. A negative chance sets the bonus without setting bonusRolled. A rolled chance also sets bonusRolled, which makes the win screen wait for a key and show the bonus message. It ends with the example that chance 60 succeeds when the roll of 0 to 99 is below 60. The line ending in "the win screen wait" is too long for the limit used elsewhere. I am applying the same fix to MapScene's comments, where loadAltMap and the drawAltLayer note have the same problem.

I could shorten the sentences instead. But the text states exact rules, such as the difference between a negative and a rolled chance, so rewording could change what it means. Moving "wait" to the next line pushes "0 to" onto the final line, so the whole tail has to reflow. Only the comment changes, so bonusCount, bonusRolled and the loop behave exactly as before. The only thing left to check is that the file still compiles and passes the line-length check.